The shared constants class in the data package is named GloableValue, a misspelling that every activity has to import and repeat. The same goes for the logout response type, LogooutBean. Both should be spelled correctly everywhere they are used, so the code reads clearly and new uses don't copy the typo.

In this activity the password-reset submit builds its URL from HttpOperation.BASE_URL_RES plus GloableValue.URL_RETRIEVE_PWD, and the class is imported by that misspelled name. The same class is referenced across many activities: the order-detail screens, settings, and password change. Renaming it is a cross-cutting change. Every import and every qualified constant reference has to move together, or the build breaks. So I update this file's import and its one URL_RETRIEVE_PWD reference to GlobalValue. The constant names and the request logic stay the same.

I'm renaming rather than adding an alias subclass or keeping both names. Two names for one set of constants would just keep the typo around. The settings screen also uses LogooutBean, which gets the same treatment. Any remaining references elsewhere in the project still need a search. A compile of the whole project is the real test, and the reset request's URL should stay byte-for-byte identical.